The doorbell settings screens talk to the device using bare numbers: IO control types 39169–39172 (also written as 0x9901–0x9904), command codes 9002 and 9003, and sub-commands 2, 4, 5 and 6. Nobody reading the clock settings screen can tell that 6 means the time configuration or that 39170 is the "get" reply. The same values are scattered across several activities and even use different notations. The protocol values should be readable and defined once, so the screens stay consistent and are easy to maintain. What gets sent and received must not change.

Today DeviceClockSetActivity builds its get request with sendIOCtrl(0, 39169, ...) wrapping parseContent(9002, 6, new byte[1]). Its set request goes out under 39171 with 9003 and 6. Its handler accepts a message only when msg.what is 39170, the int at offset 0 is 9002 and the int at offset 8 is 6. Then it reads the zone at offset 24 and applies it only within -12..12. The other screens follow the same pattern with other sub-commands. WhiteListSetActivity uses 2, AlarmSetActivity uses 4 and writes its types in hex (0x9901..0x9904), and LockCtrSetActivity uses 5. The meaning lives only in comments, and the comments and literals can drift apart.

The ZILINKEXTCMD class already holds the SMSGAVIOCTRLSMSGEXT and ZILINKDBELLDATATIMECFG helpers, so it is the natural place for named constants: IOTYPE_USER_IPCAM_GET/SET_EXT_REQ/RESP, ZILINK_DBELL_GET/SET_PARAMS, and ZILINK_DBELL_PARAMS_USERCFG, _ALARMCFG, _LOCKCFG and _TIMECFG. I considered a per-activity local constant, but it would just multiply the duplication. An enum won't work for the switch cases in the other handlers. Those cases need compile-time int constants, so the new fields must be static final ints. This file uses an if rather than a switch, but it should use the same constants.

The values have to stay exact. 39169 through 39172 are 0x9901 through 0x9904, which is why the hex-written alarm screen and the decimal screens can share one set of names. The payload layout, offsets and the zone range check stay untouched. I also have to update every other screen that uses these literals, and I should look for any remaining call sites elsewhere. A test should pin each constant to its numeric value. It should also check that parseContent with the named arguments produces the same bytes as the old literal call, so the wire format is provably unchanged.